The end-to-end jobs test that drives ExchangerActivity does not cover three user journeys. These are the favourites sheet (making a currency the home currency and removing one), the rates item sheet (inverting a rate, removing a currency and undoing that, and jumping to the converter), and the chooser adding a picked code as a new favourite. These flows write to the settings store and to Room. A regression in any of them would go unnoticed. I want tests that perform each action as a user would and then confirm the stored state ends up as expected.

RatesConverterJobsTest drives ExchangerActivity through Compose with Robolectric. The rates come from the bundled snapshot. The helpers waitFor, waitForText, press and openFromRail wrap the compose rule. waitUntilTrue currently calls composeRule.waitUntil with a 10_000 ms limit and the given condition. On a ComposeTimeoutException it prints the semantics tree from the root and rethrows. The existing tests mostly wait for text to appear on screen. The new journeys instead end in store writes: favouritesCodes changing, converterPair being set, and an undo restoring a list position. So I need to poll store flows with runBlocking inside waitUntilTrue.

There is a catch. Under Robolectric's paused looper mode, waitUntil only re-evaluates the condition. It does not execute work that coroutines have posted to the main looper. If a view model launches the store write, or the collection that follows it, on Dispatchers.Main, that work probably just sits there. The condition then never becomes true and the wait times out. I plan to call ShadowLooper.idleMainLooper() before each check inside the waitUntil lambda. That way every poll drains the pending main-thread tasks first. A bare idle call before each wait would not be enough, because the write may be posted after that single drain. Using waitForIdle alone is not a fit either, since it does not clearly flush these posted coroutine tasks. I will add a one-line comment explaining the reason, because the extra call looks odd without it.

The favourites test opens the favourites screen and taps GBP. It chooses "Set as home currency" and waits until the first favourites code is GBP. Then it taps EUR and chooses "Remove from favourites". Finally it asserts the exact list GBP, USD, CAD, JPY, AUD, CHF. That exact list assumes a particular default favourites order, and it fixes the expected move-to-front behaviour. The rates item test first waits for "1 USD = 0.7500 GBP" and clicks "375.00" to open the sheet. The overflow control is tagged rates_bottom_sheet_action_remove, so that same tag opens both "Invert rate" and "Remove from favourites". After inverting it expects "1 GBP = 1.3333 USD". That preference is saved per pair in Room, so it also checks persistence through the UI.

Next, the rates item test removes GBP and then presses Undo. It checks that GBP returns at index 2 of favouritesCodes. This pins the undo to the original position and not to an append at the end. The index assumes GBP sits third among the default favourites, which I should confirm against the store defaults. The last step taps rates_bottom_sheet_nav_converter and waits for converterPair to equal CodePair(USD, GBP). That checks the converter opens on the item's pair, not the inverted one, even though the rate was just inverted. That ordering is worth keeping deliberately.

The chooser test taps favourites_fab_add and waits for chooser_fab_search. The chooser list is lazy, so NZD may not be composed yet. I will scroll the node that has a scroll-to-index action and a vertical scroll range, using performScrollToNode(hasText("NZD")). I pick the node by scroll semantics because it has no tag. After the scroll I click NZD and expect it to become the last favourite.

Each test runs against the fresh per-test store that the setup already provides, so the order between tests should not matter. No production code changes. I also need to add the ShadowLooper import next to the other Robolectric imports.